The video model carries only a creation story and an id today. Any screen that wants to show a video in feed cannot do it from this model alone. It has no dimensions for sizing the player, no thumbnail image to show before playback, no URL to play, no duration, and no play count. We need the video model to carry these fields from the server response. They should survive every path the model already travels: JSON, the flat buffer cache, Android parcels, and the model visitor. That way a video unit can be rendered without fetching anything extra.

Right now the video model has two fields. One is `creationStory`, a nested `GraphQLStory`. The other is the string `id`. `flatten` starts a table of 2 slots, with the story reference at 0 and the id string at 1. `initFromBuffer` reads the same two slots back. The parcel constructor and `writeToParcel` handle the story and then the id. The visitor walks only into the creation story. Nothing about how to render or play the video is there.

The fields I need are `height`, `width`, `play_count` and `playable_duration_in_sec` as ints, `playable_url` as a nullable string, and `image` as a nullable `GraphQLImage`. Each gets a `@JsonProperty` field and a `@JsonGetter` accessor in the same style as the existing ones. I keep everything in alphabetical order by JSON name, the way the other models do: creation_story, height, id, image, play_count, playable_duration_in_sec, playable_url, width. Other models in the same sweep are growing fields the same way. `GraphQLFeedback`, `GraphQLPage` and `GraphQLStory` all insert new fields in sorted order and renumber their slots. I follow that pattern rather than appending new slots after the old ones.

That choice has a cost. The table grows to 8 slots, and `id` moves from slot 1 to slot 2. Any flat buffer written by the old layout would be misread by the new one. I'm assuming cached buffers are invalidated or versioned elsewhere when the schema changes, but I still need to check how the cache handles a layout change. Appending at slots 2 to 7 would keep `id` stable. It would also break the convention the other models follow, so I'll go with the sorted layout and confirm cache invalidation.

Some things must stay in lockstep. The `flatten` slot order has to match `initFromBuffer` exactly. The parcel write order has to match the parcel read order exactly. The nested image offset has to be created with `createFlattenable` before `startTable`, just like the story offset, because nested objects can't be built while a table is open. Ints default to 0 when the server omits them, which is acceptable here. The image and URL may be null: `createFlattenable` and `writeParcelable` are already used with a possibly null story, the accessor is marked `@Nullable`, and the visitor code guards against null. The visitor should descend into `image` after the story so that anything keyed off images sees video thumbnails too. The generated serializer and deserializer classes for the video probably need regenerating as well, along with any GraphQL query fragments that should now request these fields. Those still need a look.

The GraphQL image model must itself be Parcelable, Flattenable and visitable for this to compile. It is used elsewhere in the same way, but I'll confirm.

For tests, I want round trips for each path. A video with every field set should flatten and come back through `initFromBuffer` with identical values, including the nested image and the id in its new slot. Writing to a parcel and recreating from it should preserve all eight fields in order. A video with a null image and a null URL should survive both round trips without crashing and leave the ints intact. A visitor test should record that the image is visited when present and skipped when absent. A JSON test should check that the snake_case names map onto the right getters.